When a logged-in student opens the home screen, the homework area shows only a line like "你有N项作业未完成". There is no way to see which kinds of homework are waiting, or to jump straight to them. Under that notice, the home screen should show a short preview with one row per homework type. Tapping a row should open the list for that type: listening tests, picture books, micro-courses, answer-card homework and so on. When there is no homework, the network fails or the data is bad, a single explanatory row should appear instead. A logged-out user should see nothing there.

Right now `getBlakboardInfo` in `HomeActivity` hides `llHomeWorkNotice` when the user is not logged in. Otherwise it fetches the blackboard works, adds up `notCompeletCount` into `notFinish`, and shows or hides the notice text. The `BlackBoradWork` list it receives is used only for that count and then dropped, which is why the home screen has nothing to tap. The data the preview needs is already there, so the job is rendering and wiring rather than a new request.

For rendering I want to reuse `BlackInHomeAdapter` and not write row layouts and type-to-screen routing a second time. It already seems to know its error rows (`setError`), its data (`setDataList`) and where each work should go (`setOnclickEvent`). I still need to confirm those methods behave the way I expect. The home screen scrolls as a whole, and a ListView nested inside it tends to measure badly. So I will inflate the adapter's views one by one into a plain `LinearLayout` (`ll_home_blackboard`) and not attach the adapter to a list. That container has to exist in the home layout under the notice; I will check the layout and add it if it is missing. The adapter is created once and reused with `setDataList` on later refreshes. The container is cleared with `removeAllViews` before it is rebuilt, so repeated calls to `getBlakboardInfo` do not stack rows.

The error states follow what the callbacks can tell me. On success with a null `works`, it is a data problem (3). In `onNetError`, a `msg` of "[]" means the server answered with an empty list, so "no homework" (1). A null `error` means the response could not be used (3), and anything else is a network failure (2). When logged out, the board is set to `GONE` along with the notice. Whenever I draw, I make the board `VISIBLE`.

Click listeners go only on real rows, when the error is 0 and `works` is non-empty. Each listener captures its own `BlackBoradWork` and hands it to the adapter's click handling. This assumes the adapter's `getCount` equals `works.size()` when there is no error. If the adapter ever adds a header or a summary row, `works.get(i)` would be off by one, so I need to check that before relying on it. I pass a copy of `works` to the adapter so it does not share the list the callback owns.

The test should cover behaviour from the student's side, not the adapter's internals. I log in as the seeded student, build `HomeActivity`, and wait until the board has the expected number of children. The seeded backend gives 14. I find rows by the text of their `work_info` view, matched by title prefix, so the test does not depend on row order. Tapping "听力测试" must start `ScoreManagerActivity`, and "绘本作业" must start `PicBookWorkActivity`. For the two types that lead further, I follow the chain. "名师课" opens `MicroCourseWorkActivity`, whose list should load one course, and tapping it starts `MicroCourseVideoActivity` with the expected `vedioUrl`. "问答" opens `AssistantHomeWorkActivity`, where tapping the lesson name starts `MyHomeWorkDownloadActivity`. That intent must carry the `HomeworkInfo` with `examId` "13101" and the `AssistantHomework` with id "7013".

Before the clicks I clear the started activities that came from setup, so each assertion reads the intent from its own tap. The unused `Dialog` import in the test goes away while I am adding the Robolectric, `ViewGroup` and `ListView` imports.